Activities only remember a deep link's URI and let screens clear it, never store or replace it. A screen that redirects, or consumes the link and hands on somewhere else, has no way to record where to go next. Activities should keep a pending destination that screens can read, set and clear.

Today BaseActivity copies the "deep_link_uri" extra into deepLinkUri in onCreate when "is_deep_link_flag" is true. It exposes the value through getDeepLinkUri, and onDeepLinkHandled(String) simply nulls the field, ignoring its argument. So the contract is read once, then clear. The name and the one-way callback tie the value to deep links, though screens really treat it as "where the user still needs to go". I will rename the field to pendingDestination and replace the clear-only callback with a plain getter and setter on the interface the activity implements. Passing null to the setter clears the value, and any other string replaces it. That is more general than adding a second "redirect" callback beside the clearing one.

The onCreate logic keeps the same condition and extra key, so only the storage name changes. ClipsViewActivity reads the field directly in its order-of-checks block and needs to use the new name. Other callers of the old getter or onDeepLinkHandled probably exist and still need a look. Tests should check three things: the flag set copies the extra, the flag absent leaves the value null, and the setter both replaces the value and clears it with null.